The data-binding classes for list items, including ItemStatueMapBindingImpl, recognise the bean variable by the bare number 1. The ids are meant to come from the project's generated BR class. If that numbering ever changes, setVariable would quietly refuse the bean, or the wrong property change would be announced, so the classes should follow BR instead.

At present setVariable in ItemStatueMapBindingImpl accepts only when variableId is the literal 1. It casts the value to StatueEntity.DataBean and calls setBean, and any other id returns false. setBean ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1) before requestRebind. Both places assume bean is id 1 in BR. That holds only as long as BR assigns 1 to bean. If another variable is added that sorts before "bean", the number moves, adapters calling setVariable(BR.bean, …) get false back, and the rows stay empty.

I will compare against BR.bean and pass BR.bean to notifyPropertyChanged, importing com.zc.nft.BR. Hardcoding a fresh number would only repeat the problem. The same fix belongs in the sibling item bindings. In a few of those I also rename the local Bean to bean so it doesn't read like a type. A test should confirm that setVariable(BR.bean, entity) returns true and binds the views, that an unrelated id returns false, and that observers receive BR.bean.